The editor tests can't see what the photo editor asks the CGE engine to do. Today the effect test only checks that a different bitmap of the right width comes back, and the sketch test only checks that some bitmap and colour filter exist. Those checks pass even when the blend names a texture the engine can't load, or the sketch modes look wrong. The editor tests should be able to check the exact filter rule the editor sends to the engine, and the tests should keep running under Robolectric without the native library.

Right now the editor calls CGENativeLibrary.filterImage_MultipleEffects directly. It does so for the "@krblend" texture blend in applyEffect and for the "@style sketch" rule in showSketch. The test base puts no hook between the editor and that call, so a test only sees the resulting bitmap. That is how the blend could name a bare "name.png" that the engine's loader never finds under assets/textures/ while the old test still passed: it only compared bitmaps. I'm giving EditorTestBase a Robolectric shadow of CGENativeLibrary, with org.wysaid instrumented so the shadow applies. The shadow records every rule string into a static list and returns a mutable ARGB_8888 copy of the input. That copy lets showSketch recolour or mirror the sketch on a real bitmap. A rule() helper returns the last recorded rule.

I'd rather shadow the library than wrap the engine behind an app interface, because the editor code stays as it is. The list is static, so it carries over between tests. rule() only reads the last entry, which keeps that harmless, but it throws if nothing was recorded, so a test must trigger the engine before it asks. Tests should then pin down that the effect rule starts with "@krblend" and that its texture path opens through the activity's imageLoadCallback.